The Robolectric test `scannedCardKeepsItsExpiryYear` in the financial test suite cannot run on the JVM. When it loads card.io's scanner classes, the JVM rejects them because the bytecode lacks stack map frames. The test should run so scanned-card expiry handling stays covered.

The test signs in as supporter 1001, opens payment methods and works with a scanned card ending "1111". At that point it pulls in classes from the `io.card.payment` package. Those classes ship without the stack map frames a modern JVM's verifier wants, so they fail to load under Robolectric. Robolectric only rewrites the packages it instruments, and the card.io package is probably not among them. Its bytes therefore reach the JVM untouched.

I could turn bytecode verification off for the whole test JVM, but that affects every test. I could also stub the scanner out, but then the test no longer exercises what it claims to. Instead I'll annotate just this test with `@Config(instrumentedPackages = ["io.card.payment"])`, so Robolectric instruments card.io and writes the frames as it does so. Keeping the annotation at method level confines the cost to the one test that needs it. A short comment will say why it is there, and the file needs the `Config` import. Other tests that touch card.io may need the same annotation, which still needs a look. The test keeps pinning down that the scanned card's expiry year survives.